In the law/case entry screen, coming back from the ID scan for the user or the driver without a scan result makes the activity crash. The scan may be cancelled or may fail, and that should leave the form unchanged instead of taking the app down.

In onActivityResult, the REQUESTCODE_USERID and REQUESTCODE_DRIVER branches cast data.getSerializableExtra("IdentifyResult") to IdentifyResult. They then read identifyResult.name and identifyResult.idNo right away to fill et_userName, et_driver, et_driverID and the other fields. When the extra is absent, the cast gives null. The first field access then throws a NullPointerException. That probably happens when the scanner returns without recognizing anything. I am not sure whether data itself can be null here; the result-code check earlier in the method still needs a look.

The smallest fix is a null guard right after the cast in both branches that returns early. The user's form then stays exactly as it was. A partial fill or an error dialog is not warranted, and both branches share this shape, so I fix both. A test should return each request code with an Intent that has no "IdentifyResult" extra and check that nothing crashes and the text fields keep their prior values. It should also check that a real result still fills the name and ID.